EventBus messages are told apart by bare integers such as 2, 6, 18, 34 and 88, scattered across activities. Readers have to guess what each number means, and a sender and a receiver can silently drift apart. Every post and every check should name the event it means.

Right now this goods management screen posts EventCenter.create(6) after a deletion. Its onEvent compares event.type == 2 to catch the type id that comes back after goods are added. AddGoodsActivity posts that same 2. Other screens post 18 for favourite changes, 34, 35 and 36 for order deletions, and 83, 84, 87 and 88 for friend circle, remark, chat background and chat scroll. The only thing that ties a sender to a receiver is the same literal typed twice. The comments restate the number, not its meaning.

I'll give EventCenter named constants and replace every literal at both ends: EVENT_DELETE_GOODS for 6 and EVENT_ADD_GOODS_SUCCESS for 2. Each constant has to keep its old integer so existing subscribers still match, and I need to grep for any remaining literal comparisons in onEvent handlers. A test should assert each constant's value and check that add-goods posts reach this onEvent.